The criteria views and controllers are cluttered with redundant `(CATDialog)` casts on frames, tables and widgets that already expose `getSession`, `getChild`, `getPath` and `setVisibility`. This makes the code noisy and harder to read. Remove these needless casts, along with any imports left unused, without changing behaviour.

In PPRAttributesCriteriaView, the attribute-building loop calls `((CATDialog)iFrame).getSession()` to get the NLS name for each label. The text lookup calls `((CATDialog)iFrame).getChild(...)` to find an editor by name. The loop already calls `iFrame.setConstraints` with no cast. So the frame type is probably a CATDialog subclass, and the cast does nothing. I'll call `getSession` and `getChild` directly on `iFrame`. The `instanceof CATTextField` check on the returned child remains, because `getChild` still returns a plain CATDialog.

The same pattern appears in PPRCriteriaTableModel, PPRSimpleCriteriaController and PPRAdvancedCriteriaController, so I'm cleaning them together. After that, PPRCriteriaTableModel no longer needs its CATDialog import, and the advanced controller's CATKeyTableModel import is unused. I still need to check whether this view uses CATDialog elsewhere before I remove its import. Because this is a compile-time-only change, a successful build is the main check. Existing tests for label titles and editor text retrieval should pass unchanged.